Several composables hold the app's composition local in a variable typed as `app.state.i1_2`, a type whose role is unclear. The wanted outcome is that these variables use the Compose runtime's own `DynamicProvidableCompositionLocal` type. That way the code no longer depends on `app.state.i1_2` for this, and what the value is reads plainly.

In PaymentLabelItem's else branch, `AppCompositionLocals.local` is read into a local of type `i1_2`, imported from `app.state`. DiscountListHost, OptionText and DiscountItemContent do the same with `lc_2.a`. I am retyping each of these locals as `androidx.compose.runtime.DynamicProvidableCompositionLocal` and dropping the `i1_2` import. The aim is to stop depending on that unclear class and to say what the value actually is. I still need to check that `AppCompositionLocals.local` and `lc_2.a` are declared with a type assignable to `DynamicProvidableCompositionLocal`, or this will not compile.

I am writing the fully qualified name inline, not adding an import, which keeps the change small. Behaviour stays the same. The skip checks, `skipToGroupEnd`, and the label read from `$selectedLabel` are untouched, and the local is only assigned.

Other users of `i1_2` probably exist and need the same sweep. Once none remain, the class itself may be removable. A compile check, plus the existing rendering of the payment label and discount items, is the main thing to confirm.